The word grid screen crashes when a level has more than six words and none of them has five letters or fewer. The grid should still lay out such levels instead of throwing an index error. Any mix of word lengths should render, including levels made up only of long words.

Right now, when there are more than six words, WordGrid computes lineLetterCount by adding the length of the word at columnSplit - 1 to the length of the word at numberOfSmallWords - 1. If no word is short, numberOfSmallWords is 0, so the first lookup asks for index -1 and throws. The method's own doc comment admits this: it says at least one short word is needed, or columnSplit - 1 indexes -1. Short words are meant to fill the two upper columns and set the combined line width. With none of them, that two-column formula has nothing to measure.

I'm adding numberOfSmallWords > 0 to the more-than-six check, so an all-long list falls through to the existing branch, where the first word sets the line length. That branch already treats an empty list or a null letter list as 0, so nothing else needs a special case. I'm not changing how the list is ordered or split, only the measurement. I'll also update the doc comment and the inline comment. The comment says the threshold must match the one in GridContent, so I still need to check that GridContent does not index the short words the same way. A UI test should set seven words of six to eight letters and check that the level header still appears.